The time-transfer filter in TransactionFilter processes a TC/TP couple but never records the reason when that processing changes the transit, so the change goes unreported. Its "mark as exported" updates on Tp and Tc also leave their statements open. Both should be fixed.

In the time-transfer branch, the filter logs the TC and TP ids, prints the transaction and calls processTransitsCouple with a TransitBean built from tpResult and the transit. Nothing afterwards looks at whether the transit changed. So updatedReason keeps whatever value it had before, although processTransitsCouple can update the transit. I want to read transit.isUpdated() right after the call and, only when it is true, take transit.getReason() into updatedReason. That way an untouched transit leaves updatedReason as it was, and the flow after the branch probably handles it like the other paths. I still need to check how updatedReason is used later in the loop.

The method that marks rows as already exported calls _dbSrg.prepareStatement(sqlTp).executeUpdate() inline and drops the statement. It does the same for sqlTc when exactly one Tp row was updated. I will keep each PreparedStatement in a local variable and close it after executeUpdate. The result checks and log messages stay the same. This matches the statement and result-set closing being added on the transfer side. A test should show that a couple rewritten by the filter carries its new reason through.